The EPG description DAO's query strings use bind parameter names that do not match the method parameters they are meant to bind. Examples are `:connectionID` against `connectionId` and `:epg_channel_id` against `epgChannelId`. Room binds placeholders to method parameters by name, so these queries fail to compile or get no value to bind. Deleting by connection and looking up descriptions by channel then do not work. Each placeholder should bind to its method argument.

Room resolves each `:name` in an `@Query` string against the DAO method's parameter names, and it is case-sensitive. In `deleteByConnection` the query refers to `:connectionID`, but the parameter is `connectionId`. In `getByChannel`, `getByChannelAndStart` and `getByChannelAndTimeRange` the query uses `:epg_channel_id`, which is the column name, not the Kotlin/Java parameter `epgChannelId`. The other placeholders, `:startTime`, `:start` and `:end`, already match their parameters. The broken placeholders cannot be resolved, so the annotation processor probably rejects these methods, or the calls bind nothing.

The fix is to change the placeholders to the exact parameter names: `:connectionId` and `:epgChannelId`. I leave the column names in the WHERE clauses alone. I could rename the method parameters instead, or annotate them with a different name. That would ripple into the callers, and `epg_channel_id` is not an idiomatic parameter name anyway. `deleteByConnection` still compares a long with LIKE, which I am not changing here. A test against an in-memory database should pin this down. Insert descriptions for two connections and two channels. Check that `deleteByConnection` removes only the matching connection's rows, that `getByChannel` returns only that channel's rows, and that the start-time and time-range lookups find the exact row.